The all-region distances query in the trip statistics content provider reuses a single-element argument array owned by the database object. Concurrent queries can overwrite it mid-use and return wrong or garbled region distances. Each query should use its own arguments, so results stay correct under concurrency.

In the QUERY_ALL_REGION_DISTANCES branch, the code takes `database.singleArgs`, writes "_TRIP" into slot zero, and then passes `database.singleArgs` into the query on "tripstat_odo" with the selection "`_data10` IS NOT ?". The comment says both queries in this branch read that single argument. Since the array belongs to the shared database object, any other provider call that also uses `singleArgs` can overwrite slot zero between my write and the query's binding. Content provider methods can run on several binder threads at once, so the query could run with a foreign value and return the wrong set of region rows.

The fix is to allocate a fresh one-element String array inside the branch and pass that local to both queries. The other option is to synchronize on the shared array, but that serializes unrelated queries just to save one tiny allocation, so a local array is simpler. Other branches that use `database.singleArgs` probably have the same problem and still need a look. A test should run this query alongside other queries that write different arguments and check that only the trip row is ever excluded.